The login retry callback currently does two unrelated jobs in one class. Besides retrying a shared-account add after a connectivity prompt, it also implements a datatransport critical section whose `execute` persists an event and schedules an upload. It reuses the same untyped fields under different types and ignores `kind`, so it can only fail at runtime with a ClassCastException. Its retry entry point and the login screen's static retry helper also have opaque one-letter names. The class should do only the login retry, and its methods should have names that say what they do.

Right now `LoginRetryCallback` implements both `NetworkState.RetryListener` and `SynchronizationGuard.CriticalSection<Any?>`. The retry path switches on `kind`. Kind 1 treats `target` as `NidLoginInfoActivity`. Any other kind calls the static `NidLoginActivity.n` with the target, a login id, a `NaverLoginConnectionDefaultCallBack` and the `useCellular` flag. The `execute` path ignores `kind`. It casts the same three fields to `DefaultScheduler`, `TransportContext` and `EventInternal`, persists through `SQLiteEventStore` and schedules through `JobInfoScheduler`. No single instance can satisfy both sets of casts, so one of the two entry points always throws on whatever it is given.

I'm dropping the critical-section role entirely rather than teaching `execute` to check `kind`. Scheduler work has nothing to do with login, and branching would keep the untyped fields and the transport imports around. I'm also renaming the listener method from `a` to `onRetry` and calling `NidLoginActivity.retryAddSharedAccount` instead of `n`. That means `NetworkState.RetryListener` must declare `onRetry`, and `NidLoginActivity` must expose the renamed static. Every caller of either old name needs updating, and so do other implementers of the listener. Anything that still builds this class as a critical section for a transport scheduler needs a look and its own typed implementation. I'm updating the class comment to match.

The kind handling itself doesn't change, and a mismatched field still throws ClassCastException, as the comment says. A test should check that kind 1 reaches the info activity's `tryAddSharedAccount` path, and that any other kind forwards all four arguments, including `useCellular`, to `retryAddSharedAccount`. It should also confirm that the class no longer counts as a `CriticalSection`.